Two problems exist in the file transfer lists. After one row is cancelled and the user scrolls, rows reusing that row's view can still show the cancelled-file text even though they are not cancelled. Audio thumbnails also point at the wrong album art, because the link is built from a column position rather than the track's album id. Every row should show only its own state, and audio rows should show their real album art.

In NewWiFiFileTransferAdapter, the bind code sets cancel_file_text visible for a cancelled row, probably somewhere outside these branches. The status -10 branch and the partly-transferred branch (sentSize < size) never turn it off again. RecyclerView reuses holders, so a view that served a cancelled row keeps that text when it is bound to a later row. I'll set cancel_file_text to GONE in both branches, the same way they already set tvOpenFile's visibility. Hiding it per branch keeps it in step with the other visibility rules there, and the Java WiFiFileTransferAdapter needs the same fix in its partial branch. I still need to check that every other branch sets this view explicitly.

getAudioAlbumImageContentUri takes getColumnIndex(_ID) and appends that index itself as the id. The result is a small column position, not an album id, so the art link is wrong for almost every track. I'll look up the ALBUM_ID column and read the row's value with getLong. getColumnIndex returns -1 when the column is missing, and getLong(-1) would throw, so I'll build the link only when the index is >= 0. Otherwise the function returns null, which callers already handle for a missing cursor or row. The KDoc should name this third null case. The Java adapter gets the matching fix.

For tests, one should fill a list with many rows, cancel the first row, scroll, and check that every row past position 0 has cancel_file_text GONE. An album-art test could insert an audio row with a known album id and check that the returned link ends with that id.